While the shipping information dialog is open on the packing screen, scanning a barcode does not fill in the tracking reference. The scan is treated as a product lookup instead, so users have to type long tracking numbers by hand. Also, confirming the dialog after changing only the carrier or only the reference sends an empty value for the other field, which can wipe data that was already there. Scans should go to the open dialog, and only the fields the user actually changed should be saved.

Today handleScannedCode drops scans while vm.activeRequestCount is above zero. Otherwise it hands the trimmed code to an open ConfirmRecordsDialogFragment if there is one, then tries vm.searchProductInOperationLocal, and then falls back to the base class lookup. Nothing in that chain knows about the shipping information dialog. A scanned tracking number made while that dialog is up is probably searched as a product and likely produces a "not found" result, while the reference field stays empty.

I want the shipping dialog to take scans while it is open. It should come right after the confirm-records dialog and before the local product match, and it should stop the chain the same way with an early return. A nullable consumer, scanTrackingRefListener, fits this well. The dialog sets it when it opens and clears it when it closes, so handleScannedCode only has to check whether it is non-null. I still need to confirm that it is cleared on every dismiss path, including cancel and back. If it stays set, later scans would quietly go to a dialog that is gone. The doc comment on handleScannedCode needs to describe the new order.

In the positive button handler, the ErpRecord always receives both carrier_tracking_ref and carrier_id, so the untouched one goes out as null. That probably clears the stored value on the server. I will put each key only when its value is non-null and keep the guard that skips the update when neither was touched. Tests should cover three things: a scan with the dialog open reaches the listener and skips the product search, a carrier-only change sends a record without the reference key, and validation still runs after the update.